The golf events screen gets its tabs out of step with replies. If an event is opened while a tab's next page is still loading, that reply is dropped, so later pages land in the wrong tab or never arrive. Each reply should reach the tab that asked for it.

Today the screen keeps `asked`, a queue of unanswered requests, oldest first. `onFinish_Task` is called once per request, failures included, in the order they were sent, and each reply is matched against the head of the queue. `onPause` also clears `asked`. The comment explains this as TaskCore answering whichever screen sent last. Now a reply does reach the screen that asked. So when an event opens mid-load and this screen pauses, the clear throws away an entry whose reply still comes back here. Every later reply is then matched to the wrong request.

The fix is to drop the `onPause` override and the stale half of the comment. Keeping the queue through a pause is correct, because each entry is still answered exactly once. `PartnerListActivity`, `InformationActivity` and `InformationViewActivity` share the same override and comment, so they need the same change. The existing test should be renamed and recommented. It should pin down that scrolling to the end, opening an event, pausing and coming back still leaves every tab's rows correct.